The deferred native session bridge in the crashlytics native-session code depends on a homegrown deferred-registry type. It casts that registry to a task dispatcher to queue work, uses small task classes for session open and close, and builds a log message through an unclear helper. This duplicates what the standard Firebase deferred-component API already provides, and it makes the bridge awkward to construct and reason about. The bridge should accept and use Firebase's standard Deferred/Provider types. Callers and listeners should move with it, and opening, closing and late binding of the real bridge should keep working as before.

Today DeferredNativeBridge takes a DeferredRegistry<NativeSessionBridge> and casts it to TaskDispatcher every time it wants to queue work. The constructor queues a SessionOpenTask with an unclear numeric argument, presumably to fill the bridge AtomicReference once the real bridge arrives. openSession queues a DeferredOpenSession, and closeSession queues a SessionCloseTask. The casts suggest the registry type never exposed the scheduling operation itself, which is fragile. The Firebase inject API's Deferred already has whenAvailable taking a DeferredHandler that receives a Provider, so I'll type the field and constructor as Deferred<NativeSessionBridge> and call whenAvailable directly.

For the constructor and closeSession, the work is a single line, so lambdas are clearer than separate task classes. One lambda sets bridge from handle.get(). The other calls handle.get().closeSession(sessionId). openSession keeps DeferredOpenSession, because it captures four values and already exists. That class must change to implement Deferred.DeferredHandler and rename its method to handle(Provider), keeping its behaviour of forwarding the captured values to the real bridge. The log message becomes plain string concatenation with the same text, still guarded by Log.isLoggable at level 2. The javadoc should reference Deferred. Whoever constructs DeferredNativeBridge probably passes the old registry and needs updating; I still need to check those call sites, and whether SessionOpenTask and SessionCloseTask have other users before deleting them. Related files are moving to Firebase types in the same pass, such as CollectionPolicy now taking a Publisher.

Tests should use a fake Deferred that queues handlers. They should check that open and close calls made before availability run against the real bridge once it is provided, in order and with the original arguments. They should also check that the bridge reference is set at that point.